In OnlineGeolocationProcessor, a few local names don't say what they hold. The load() parameter is called callback2 even though it is simply the caller's callback. The error path builds the user-facing "定位失败(statusCode)" text in a variable named str. These names make the locate flow harder to read and review. I want them renamed so each one says what it holds, with no change at all to behaviour, monitoring calls or the text produced.

Today load() takes a parameter named callback2. It puts that into the patch-proxy argument array, objArr, and later assigns it to this.callback. In the error handler, the status code from mtLocation is formatted into a string named str, which is passed straight into new PoiResult(-5, ...). Neither name says anything, and the trailing 2 on callback2 wrongly suggests there is a second callback. I'll rename them to callback and message. Renaming the parameter to callback does shadow the field of the same name. The assignment is already written with an explicit this.callback, so it stays unambiguous. I just have to make sure every later use in the method refers to the intended one. I keep the "this." qualifier rather than picking another name, because callback is what the value really is.

This belongs to a wider naming cleanup that also touches the activity, the poi callback and the location processor. I'll keep it strictly to renames. The PatchProxy argument array must keep the same single element in the same position, and the -5 code and the message text must stay byte-for-byte the same. Nothing functional changes, so no new test is needed. Existing tests around load() and the onError path should still pass, and they should confirm the PoiResult message still reads 定位失败( followed by the status code and a closing parenthesis.